The SVG transcoder and decoder call unnamed single-letter methods on the SVG library and Glide registry (e(), c(), b(), a()). Nobody can tell what these do, and they break whenever those libraries change. Readers need the library's documented, named API instead, with the current sizing behaviour unchanged.

SvgBitmapTranscoder picks the output size from svg.e() and svg.c(). The comment nearby shows these are meant to be the document width and height. When either is not positive, the code falls back to the viewBox extent, right minus left or bottom minus top. It then renders a picture at that size. Letter names like e() and c() are unclear and fragile. The public getters documentWidth and documentHeight state the intent directly, so I switch to them. The takeIf and viewBox fallback stay exactly as they are.

The same problem shows up in other places. SvgDecoder uses SVGParser().parse plus c()/b() setters, which should become SVG.getFromInputStream and setDocumentWidth/setDocumentHeight. Its SVGParser import then goes away. The module's registry.a(...) should become append(...). A test should check that an SVG with a non-positive document size still renders at the viewBox size, and that a positive size is used as given.